The stitch page editor's naming is misleading. The method that decides whether the collage gets padding for a caption takes a flag named after a "base URL image", but what it really tells the method is whether a caption should be drawn. The layout-measuring code also stores the left and right padding in variables labelled "width" and "height", which suggests the wrong axes. Please rename these so the code says what it does and nobody misreads the padding or caption logic later. Behaviour must not change.

`setPaddingOfFragmentToDrawCaption` takes a boolean called `isHavingBaseUrlImage`. When it is true, the method applies the padding from `ImageUtil.getPaddingOfCollage` for a collage that is 80% of the screen width, and otherwise it takes the other branch. The method name says the flag is about drawing a caption, so the parameter name describes a likely upstream cause, not what the method needs to know. I will rename it to `hasCaption`. Parameter names are not part of a Java override's signature, so the abstract or interface declaration and the callers still compile. It is still worth checking the abstract or interface declaration so the name matches there, and checking that callers really pass "a caption will be drawn".

`getDestinationSizeAtPosition` and `getTemplateAtPosition` both read `imageLayout.getPaddingLeft()` into `imageLayoutPaddingWidth` and `getPaddingRight()` into `imageLayoutPaddingHeight`. They then subtract both from `imageLayout.getWidth()`. The arithmetic is right, since horizontal width minus left and right padding is correct. The "Height" name, though, invites someone to "fix" it by swapping in `getPaddingBottom`, which would break the 2500-based ratio. I will rename these to `imageLayoutPaddingLeft` and `imageLayoutPaddingRight`. I will keep this as a rename in place. Pulling the shared width calculation into a helper would be tidier, but it widens the change beyond clarifying intent.

Nothing in the logic moves, so there are no new edge cases. A zero-width layout before the first layout pass behaves exactly as it does now. A useful test would check that `getDestinationSizeAtPosition` and `getTemplateAtPosition` return the same rectangles as before for a layout with asymmetric left and right padding, with caption padding both on and off. That confirms the rename is purely cosmetic.